Many screens open the image viewer with the same hard-coded request code, 10. That makes the code hard to read and easy to get out of sync. Every caller, including the community fragment, should use one shared, named request code for launching the image viewer.

Right now Community_Fragment, like many detail activities and fragments, builds an intent for PlusImageActivity with img_list, position and need_delete set to false. It then calls startActivityForResult with the literal 10. Nothing says what 10 means. If one screen ever changes its number, any onActivityResult that checks for 10 silently stops matching. So I'm switching each of these call sites to CommonConstant.REQUEST_CODE_MAIN and importing CommonConstant where it is used.

That constant may already exist in CommonConstant or may need adding. I still need to check its value, and whether it equals 10 or differs from the other request codes. I also need to check every onActivityResult in these screens, and in PlusImageActivity's result path, that compares against 10. Those checks must use the same constant, or the results will no longer be handled. A test should open the viewer from the community list, then go back. It should confirm that any result handling, such as refreshing, still fires as before.